Choosing a pay way on the new-order screen logs its analytics click (DingClick2, DingClick3, DingClick4) through an oddly named `MobclickAgent.c` call. The event should go through the documented Umeng event-logging method instead, so the tracking is readable and stays consistent with the rest of the app.

In `PayNewOrderPayWayClickListener`, the code looks up the tapped `RechargeWayBean` and reads its pay class. "alipay" sets `payType` to 0, "fentenix" sets it to 1 and "wft" sets it to 3, and each of these logs an event through `MobclickAgent.c(activity, ...)`. The branch before them sets `payType` to 2 and logs nothing. It is unclear what `c` is meant to be. The public call for custom events is `MobclickAgent.onEvent(context, eventId)`, so I am switching all three calls to that. The activity and the event IDs stay the same, as does every `payType` assignment.

The same pattern appears in other listeners, so I am changing those too. Some call `MobclickAgent.c`. Others call a fully qualified `com.umeng.a.g.c` and need an import of `com.umeng.analytics.MobclickAgent`. This file already refers to `MobclickAgent`, so it probably has the import, but I will confirm that. A test should check two things for each pay class: that `payType` is set correctly, and that the expected event name goes to `onEvent`. The branch for `payType` 2 should still log nothing.